Three public methods on the media player class have names that say the wrong thing. One named for pausing actually toggles between pause and resume. One named for a URL returns the current song's title. One named for fetching a URL resumes playback. Callers have to read the method bodies to know what they do. The methods should be renamed so their names match their behaviour.

Right now `pausesong` toggles. It returns true when it paused and false when it resumed, and both the activity and the fragment pick the play or pause icon from that value. `getNotif_url` returns the song name at `c_pos` from `temp_list`, and the service uses it as the notification title. `getSongUrlNm` just calls `mp.start()` and returns true, so it is really a resume. I'm renaming these to `togglePlayPause`, `getNotif_title` and `resumeSong`. The bodies stay as they are, so behaviour does not change.

The toggle method still calls `isPlaying` before its null check, so that check never protects the call. I'm leaving that alone because this is only a rename. The callers I know of are the play action and the `a_pause` branch in the service, the title lookup in `showNotification`, and the two `pausesong` calls in the fragment and the one in the activity. All of them, and the comments that name these methods, move to the new names. I still need to check the rest of the project for any other callers. A compile is the real test, plus a quick check that toggling still flips the icons the same way.